When a reader runs short in the batch chapter purchase and asks to recharge, the app only shows a "payment unavailable" toast. It should open the server's recharge page instead, the same page a Recharge button on a style page opens, so readers have a way to top up.

Right now BatchPurchaseManager.recharge ignores its result and listener and only calls ToastUtil.showResource with R.string.payment_unavailable, so the reader hits a dead end. Style pages can already carry a button whose href is the ndaction:rechargepandacoin() action. Building a separate browser intent inside the purchase manager would give two places that each decide the recharge URL and extras. I would rather have recharge call NdActionDispatcher.getInstance(activity).dispatch with "ndaction:rechargepandacoin", null for the other arguments and false for the last, so the dispatcher's handling of that action stays the single route. The dispatcher probably handles it today, but that still needs a look.

Nothing is paid inside recharge, so the listener gets no callback and no toast is shown. The ToastUtil and R imports go unused and come out. The test should pin down the action end to end. Clicking a "Recharge" row on an OPT_WIDGET_BUTTON page must start ShowInfoBrowserActivity with goto_recharge set to true and code_visit_url equal to the server's /user/recharge?mt=4.